The navigation destination for the phone-number verification screen is written against names that are unclear and hard to follow: single letters for the string and long nav types, the scope, the returned route object and its factory, plus `h()` and `f()` inside the composable. Its route members and argument parser also do not line up with how the destination spec contract now names them, including a bundle that may be null. Please express this destination in terms of the navigation library's real public API. Keep the routing and argument behaviour exactly as it is, so the code stays readable and stays in step with the other destinations.

Today VerifyPhoneNumberDestination exposes `routeName` and `routePattern`. The pattern is three required path segments, phoneNumber, password and userId, none with a default. `buildRoute` joins them with "/" and wraps the result through `r.a`, returning an `o`. The two strings go through `f`.q with their argument names and the long goes through `e`.p. The argument builders set `nav.type` to `f` or `e`. `Content` is an extension on `b<VerifyPhoneNumberArgs>` and reads args via `h()` and the navigator via `f()`. `parseArgs(bundle: Bundle)` calls `.get` on each type and throws a RuntimeException naming the first mandatory argument it finds missing.

The problem is that none of these short names say what they are. A reader can't tell that `f` is the string nav type or that `b` is the destination scope without digging. The contract this object implements also moves: the other destinations I'm touching now override `baseRoute`, `route` and `argsFrom(bundle: Bundle?)` rather than `routeName`, `routePattern` and `parseArgs(Bundle)`. So this file has to follow, or it stops satisfying `ComposeDestinationSpec`.

I'll map each unclear name to the library's public one and leave the logic alone. `o`/`r.a` becomes `Direction`, `b` becomes `DestinationScope`, and `f` and `e` become `DestinationsStringNavType` and `DestinationsLongNavType`. `q`/`p` become `serializeValue`, `get` becomes `safeGet`, and `h()`/`f()` become `navArgs` and `destinationsNavigator`. I could keep the short names alive behind typealiases or local wrappers, but that keeps the confusion and adds another layer. Renaming in place matches what MissingItemScreenDestination, MenuScreenV2Destination and PasswordLoginScreenRouteDestination are getting, so all destinations read the same way. The KDoc that names the serializers and nav types has to be reworded to match, or it will describe names that no longer exist.

Behaviour I have to keep: segment order in `buildRoute` must follow `route`, which is phoneNumber, then password, then userId. The string serializer still gets the argument name for both strings, and the long serializer still takes only the value. The error messages stay word-for-word. One real difference is that `argsFrom` receives a nullable `Bundle`. I'm relying on `safeGet` returning null for a null bundle so the first check throws "'phoneNumber' argument is mandatory, but was not present!" rather than failing some other way. That is probably how the library behaves, but I'll confirm it. Content stays a straight property read of `navArgs`, with no cast needed because the scope is typed with `VerifyPhoneNumberArgs`.

Beyond this file, every caller of `VerifyPhoneNumberDestination.buildRoute` now gets a `Direction` instead of `o`. Anything that passes that into a navigator should still compile if `o` was the same type under a different name, but it still needs a look. The same goes for any code reading `routeName` or `routePattern` on destinations. The PasswordLoginScreenRouteDestination `createRoute` used `route` as its prefix, and `route` now means the full pattern, so its prefix has to switch to `baseRoute`. I'll check that as part of the same sweep. The Direction import sits above the android imports; ordering is cosmetic, but I'll let the formatter settle it.

A test should build a route from sample values, including a password with "/" or spaces, and check the string matches `route` with the segments in order and properly encoded. It should then check that `argsFrom` on the matching bundle gives back the same three values. It should also pin the failure cases: a null bundle and an empty bundle both throw the phoneNumber message, and a bundle missing only userId throws the userId message.